On the 三违管理 and 隐患管理 list screens and on both 曲线图 screens, pressing 查询 freezes the screen while the server answers, because the request runs on the UI thread. If the request fails, the progress spinner stays up and the screen looks stuck. When a new query returns no records, or fails, the list screens still show the rows and counts from the previous query next to a "没有数据" toast, and tapping an old row no longer matches any record. Searches should keep the screen responsive. A failed search should close the spinner. A new query should never leave rows or counts from an earlier one.

Right now loadContent starts a new Thread, but that thread only calls handler.post. The handler is created with the activity on the UI thread, so the Runnable builds the params, calls ServiceClient.requestData, parses the reply and fills the views, all on the UI thread. The background thread does nothing useful. The catch block only prints the stack trace and never dismisses progressDialog, so any exception from the request or from parsing leaves the spinner showing. On the list screen, the rows in content_List_layout and the aqyb/aqyz counts are only ever added to or overwritten when data arrives. An empty or failed result leaves the previous query's views in place, while list has already been reset.

I will move the params building and the requestData call into the thread body and catch exceptions there, since ServiceClient already reports the error to the user. The reply goes into a final String that the posted Runnable parses and displays. Parsing and view work stay on the UI thread because they touch views. Posting a Runnable that then starts a thread would be more awkward than using the existing handler. If the request failed, the reply is null and readValue throws inside the Runnable, so dismissing progressDialog in that catch covers both failure and bad data.

At the start of the Runnable I clear content_List_layout and empty aqyb and aqyz before parsing. That way a no-data or failed reply shows an empty screen. It also changes the meaning of the comment in loadItem: a missing yb value now leaves the count empty, not the old text. The order/asc/typecopy fields are still read when the thread runs, so a quick second call can still overwrite them. I update the comments so they say the thread reads them. ContenYinhuantivity, AqQxt and YhQxt follow the same pattern and need the same change. The yinhuan screen clears its three count views.

The tests should check three things. The search button stays free while the server is slow on every screen. After a query with no records, the list has zero children and the count text is empty. After a refused request, the spinner is no longer showing and no old rows remain.